The search tab fragment no longer compiles against the reorganised project. The networking client it calls, the Umeng config package, the city-picker screen and the base fragment's title and click hooks have all moved or been renamed. The other tab fragments and the adapters are being updated the same way. The search fragment has to follow suit so the app builds again. Its behaviour must stay as it is: the tab title, the analytics event, the activity-badge check, the start/arrive city picking and the result handling.

The search fragment extends BaseFragment and relies on several things. It calls setTitle to set the tab title and overrides onViewClick for its click switch. It goes through HttpClient.getInstance() to check whether an activity is running and to fetch the activity text. It imports UmengConfig from framework.uMeng. For city selection it opens the picker through SelectCityActivity.getIntent(activity, boolean) and later reads SelectCityActivity.isArriveCity to decide whether the returned city is the start or the arrival. All of these names are now out of date. The networking now lives under framework.okHttp with AbsGateway (in framework.okHttp.gateway) as the entry point, along with Result and ResultCallback in framework.okHttp itself. The Umeng package is lower-case umeng. The base fragment now exposes setToolbarTitle and onClickView. The sibling fragments, PlaymateFragment and PersonFragment, already show that shape.

Most of the fix is mechanical. I point the imports at the new packages and swap HttpClient.getInstance() for AbsGateway.getInstance() in the two call sites. The method names checkedActivity and findActivityTextShow keep their signatures, which matches how ShowResultAdapter and MyWalletActivity are being moved over with only the receiver changing. The callback classes findIsCallback and findActivityTextCallback stay as they are apart from the ResultCallback import. I also rename the title and click overrides so that @Override still binds. If I renamed only one of them, the click handler would quietly stop being called, or the build would fail on @Override.

I import BaseFragment explicitly from ui.Fragment, the same way the other fragments now do. That suggests it no longer sits in the same package as this fragment.

The city picker needs more thought. The old screen had a static getIntent factory. The screen I now use is SelectedCityActivity, and I don't want to assume it has the same factory. I build the Intent directly and pass the boolean under SelectedCityActivity.ARRIVECITY: false for the start-city view and true for the arrive-city view. The request code stays 0, so onActivityResult routing is unchanged.

setCityData still branches on a static isArriveCity on the picker. Before relying on that, I probably need to check that SelectedCityActivity sets isArriveCity from the ARRIVECITY extra. Otherwise the chosen city could end up in the wrong field. A static flag like this is fragile if the activity is recreated, but I'm not redesigning that here. The "cityName" and "cityId" extras read from the result also need to match what the new picker puts back.

Everything else in the fragment is left alone: the view pager, the station swap, the search filtering, the history handling and the login redirect.

Beyond getting it to compile, a test should check a few things. Tapping the start city opens the picker with ARRIVECITY false, and tapping the arrive city opens it with true. A returned result fills the matching TextView and City object. The toolbar shows title_fragment_search, and the tab event still fires. The activity check shows ivSign and requests the activity text only when isShow equals 1, and hides it otherwise.